The YouTube view-and-earn screen is written against short, unclear type and method names such as i_2, c0, f_2, and a single-letter method a used for many unrelated calls. This makes it very hard to tell what the screen does: which calls observe data, which fetch the view model, and which build or post the "out of turns" notification. The same problem runs through other screens and view models. The code should use the standard, readable AndroidX lifecycle, view-model and notification APIs. Behaviour should stay exactly the same, so the screen can be maintained and reviewed safely.

Right now the activity imports d.h.d.i_2 and d.n.c0 and calls most things through a method named a. The activity builds its notification manager with new i_2(this). It registers playerView with getLifecycle().a(...). It subscribes to getReadyState, getFeatureLock, getStatusLiveData, getCampaignVideos, getTimeLiveData and subscribeYoutube through .a(owner, callback), and gets YouTubeCampaignViewModel with new c0(this).a(...). The failure branch of the claim builds a d.h.d.f_2, writes builder.N.icon directly, calls b, a(content), a(true), a(0), and then notificationManager.a(100, builder.a()). Nothing is broken at runtime, but the names carry no meaning. Four different overloads of a on one builder is the clearest case.

I can tell what each call means from how it is used. A two-argument a(lifecycleOwner, lambda) on a LiveData is observe. c0(this).a(SomeViewModel.class) is a ViewModelProvider scoped to the activity, followed by get. i_2 built from a context and used to post by id is NotificationManagerCompat. On the builder, b takes the title, a(String) takes the content text, a(boolean) is auto-cancel, a(int) is priority, the field write is the small icon, and the no-argument a() builds the Notification. I use NotificationManagerCompat.from(this) rather than a constructor because from is the public entry point. I keep the field typed as NotificationManagerCompat. For the builder I write out the fully qualified NotificationCompat.Builder inline. That keeps the import list to the two classes the field and view-model lookup need.

I could leave these calls alone and only add comments, but that leaves the same puzzle for the next reader. It also leaves the code using a different vocabulary from the other classes being moved at the same time. HistoryChangePaypalActivity is switching to observe, ViewModelProvider and addOnPageChangeListener. CardListViewModel is switching to MutableLiveData, PagedList.Config.Builder and LivePagedListBuilder. The new ChannelYoutubeActivity is already written with ViewModelProvider and observe. Doing this screen the same way keeps things consistent. Any other classes still importing from the d.* packages probably need the same pass, and I still need to check where they are.

The control flow must not move. The ready-state guard still returns early when viewModel is non-null, so observers are not registered twice. The feature-lock branch still swaps to the fixing layout without attaching a player listener. The time observer still relies on integer division of milliseconds. The claim still flips canClaim to false before subscribing. The notification still uses channel "VIEW_NOTIFICATION", id 100, icon_128, the thatbai title and outTurn text, auto-cancel on, and priority 0. Priority 0 is the default level, so passing the literal keeps the same value. Setting the icon through setSmallIcon should match the direct field write. I also keep the Build.VERSION_CODES.O channel block as it is.

There is one thing to confirm. Every type referenced here must now resolve to the real AndroidX classes. That means BaseActivity.getReadyState and the YouTubeCampaignViewModel return types, especially what getFeatureLock and subscribeYoutube return. If any of them still declares the old LiveData type, observe will not compile. So the view model and base class likely have to change together with this activity.

A test should check that behaviour is unchanged. The activity should register playerView as a lifecycle observer. A repeated ready emission should not create a second view model or duplicate observers. When feature access is denied, the fixing layout should appear and no player listener should be added. A failed claim should post notification 100 on the expected channel with the expected title, text and auto-cancel flag, plus the info toast. A successful claim should show the success notification and toast. A Robolectric-style test that drives the LiveData values and inspects the shadow notification manager would cover most of this.